Three rough edges on the hospital base-info edit screen need fixing. Cancelling the create-time date popup should leave the create-time field showing exactly what it showed before the popup opened, not a date the user chose to discard. If the user leaves the screen while a save is still in progress, the finished save should not crash the app when it tries to close or leave the screen. And when the server's reply to a save cannot be parsed, the user currently sees nothing at all. They should get the same failure message as for any other failed save.

The create-time popup is opened from chooseCreateTime, which dims the window and registers the fragment as the click listener for the popup's cancel and sure buttons. The cancel case only calls dissPopWindow. Judging by the report, the field hos_create_time probably changes while the user works the picker, so cancelling leaves the discarded date in place. The fragment keeps year, month and day fields, but rebuilding the text from them on cancel would depend on how they are set and formatted. Snapshotting whatever hos_create_time shows at the moment the popup opens and writing that back on cancel is simpler and restores exactly what the user saw. I'll store it in a CharSequence field next to year, month and day, set it in chooseCreateTime right after backgroundAlpha, and restore it before dissPopWindow. The popup itself is created once and reused, so the snapshot has to be taken on every open, not only when timePop is first created. Dismissal still goes through dissPopWindow, so the alpha reset is unchanged.

The crash comes from the save success branch in the handler. It runs whenever UploadThread posts its message, which may be after the user has backed out. Then getActivity() returns null. The "more" branch calls getActivity().finish() directly, and the later branch builds an Intent and finishes or starts an activity. I'll make the "more" finish conditional, and break out of the case before the Intent work if there is no activity. The hosSpManager write of the edited HospitalBean stays before that check, so the save is still cached locally even when nobody is looking. I'd rather not cancel the thread on destroy, because the upload has likely already reached the server.

In UploadThread, a null or empty response returns without any message, and a JSONException is only printed. I'll have the catch also send message 2, which the doc comment already defines as a failed save, and update both comments to match. I'm leaving the empty-response path silent, since the request was only about unparsable replies.

Tests should check the following. Opening the popup, changing the date and pressing cancel leaves the original text. Opening it twice, with sure in between, restores the value confirmed by sure. A success message delivered after the fragment has detached does not throw, for both "more" and other actions. A malformed JSON body produces the failure toast.